The EVC statistics view for a logical connection sometimes throws a NullPointerException from its background polling. This happens when the NE2 service combo has no selected item for a moment, for example while setServices() is refilling it. Stopping and restarting the view can also leave an older polling thread running alongside the new one, and it may not see that it has been stopped. Polling should survive a temporarily empty selection by treating it as "none", and only the current statistics thread should keep looping.

Today loadStatistics() calls comboBoxNE2Service.getSelectedItem().toString() directly. The comment there says it assumes setServices() has left a selection. That assumption fails while the combo is being refilled, because the polling thread reads it concurrently and can get null. I'll read the selection once into a local, treat null the same as AIDPrefix.NONE so it goes to clearValues(2), and pass that same local to setStatisticsValuesNeAccordingService. Reading it twice could give two different answers between the check and the cast. I considered guarding setServices() instead, but the poller runs off that path, so a read-side guard is simpler. Some variants of this class also read comboBoxNE1Service unguarded; where they do, the same null treatment applies there.

The loop in run() depends on killThread, which stop() writes from another thread. Neither killThread nor statisticsThread is volatile, so the poller may never see the write. I'll mark both volatile. A flag alone doesn't help if start() sets killThread back to true before an old thread has noticed the stop, so the loop will also check Thread.currentThread() == statisticsThread. A replaced thread then exits on its next pass. stop() still doesn't interrupt the sleep, so one last loadStatistics() after stop() remains possible. The same change belongs in each copy of the class.

A test should set the NE2 combo's selection to null and check that loadStatistics() clears the NE2 values rather than throwing. It should also start, stop and restart the view and confirm that only one thread keeps polling.